Across the app, the blankj `LogUtils` logger is imported under the alias `o_2`. Calls therefore read `o_2.w(...)`, `o_2.t(...)`, `o_2.k(...)`, which tells a reader nothing about what is being called. In `ChoosePlanActivity4` and the permission, gallery, notification, plan and list classes, readers have to go back to the import to learn that these are plain log calls. I want every file to import the logger under its real name and call it as `LogUtils`. Logging behaviour must stay exactly as it is. The only goal is code that is easier to read and search.

Right now `ChoosePlanActivity4` imports `com.blankj.utilcode.util.LogUtils as o_2`. Every diagnostic call in the class goes through that alias. Examples are the country lookup in `onSubscribeSuccessConfirm` and the result dumps in `showPlanList`, `showChangePlanSuccess` and `showManagePlanList`. The subscribe-success path logs `userSettingsInfo`, and the companion `start` logs `planConfigVO`. All of these are `o_2.w(...)`. The name is unclear and gives a reader no hint that these lines only log. It also makes searching for logger usage awkward, because a search for `LogUtils` finds only import lines.

The same alias is used throughout the project. `PermissionHelper`, `CountrySelectCallback`, `ProvinceSelectCallback`, `BillingBottomViewBehavior`, `PhoneListPresenter`, `ContactRepository`, `RentPlanCallback`, `NotificationHelper2`, `RecordListActivity`, `GalleryPresenter`, `FolderViewHolder` and `PaymentViewHolder` all use it, through `w`, `t` and `k`. Fixing one file would leave a mix of styles, so I plan to change every file that uses the alias in one pass. More files than the ones I have listed probably use it. I need a project-wide search for `as o_2` and for any remaining `o_2.` references before I call this done.

I could add a typealias or a small wrapper object with clearer names. That would add an indirection nobody asked for, and it would leave the odd import in place. The simplest fix is to drop the `as o_2` clause and refer to `LogUtils` directly. The alias adds nothing over the real class name, so removing it changes only the spelling at each call site.

There are a few things to check. Any file that already declares something named `LogUtils` would clash once the alias is gone, and so would a file that imports a second `LogUtils` from another package. I need to check that. `ChoosePlanActivity4` also aliases `com.mirelor.R` twice, as `AviR` and `TapjoyR`. Those aliases are a separate matter and I am leaving them alone for this change. Each method call has to keep its exact method letter, `w`, `t` or `k`, and its argument. I must not normalise them to a single level, because that would change what gets logged. `LogUtils.t` and `LogUtils.k` are not standard blankj method names, so I should confirm that the referenced class really exposes them. If they resolved today through the alias, they will resolve the same way under the real name.

Nothing else in the code depends on the alias name, because import aliases are file-local. No public API, resources or build configuration need to change. String arguments such as `"onClick $index"`, `"count $dataCount"` and `"===========sinceTime $sinceTime"` should stay byte-for-byte the same, so that log output does not shift.

This is a pure rename, so the compiler is the main test. A clean build shows that every reference resolves and that no `o_2` is left. After that, the existing tests should pass unchanged. A quick manual run through plan selection, the permission dialogs and the notification path would confirm that the same log lines still appear at the same levels.